The file cache's size accounting can get stuck. If an old file can't be deleted, it stays tracked forever, and eviction can loop endlessly. Deleting a key also never updates the tracked size or count. Accounting should stay consistent and eviction must always terminate.

Today the eviction loop keeps calling evictOldest while newSize plus the incoming size exceeds maxSize. Inside evictOldest, the entry is dropped from sizes only when oldestFile.delete() returns true. If a delete fails, that file remains the oldest, gets picked again, and its size is subtracted from totalSize again. The loop can spin indefinitely. It also can't terminate if the new file alone is larger than maxSize, because eventually there is nothing left to evict. Separately, deleteKey just deletes the file returned by touchFile. That leaves sizes, totalSize and fileCount still counting it. It probably also wants a plain lookup through fileFor rather than something that touches the file.

My plan is to always remove the entry after attempting the delete, so a stubborn file stops being tracked instead of being double-counted. I'll also stop the loop once sizes is empty. In deleteKey, if the entry was tracked, I'll subtract its size and decrement fileCount before deleting. Tests should cover an oversized file (the loop must end), a failing delete (the loop must advance), and deleteKey lowering the total and count.